The photo category details screen cannot be fully driven through the album photo category abstraction. Callers can set the title button's background, padding and click handling, but they cannot show or hide the loading progress, set the text of the left title-bar item, or control the right title-bar button's visibility and click handling. The category name is also read through an activity accessor that should instead come from the title-bar text. I want all of these available on the abstraction, doing nothing for other activities, so the details controller never needs to know the concrete activity.

Today every details-screen operation in this implementation follows one pattern. It checks whether the activity is a QzonePhotoCategoryDetailsActivity, casts it, and, apart from getCategoryName, acts on the title TextView returned by getTitleText(). The padding getters return 0 for any other activity. The setters for background, listener and padding do nothing for other activities. getCategoryName asks the activity for getCategoryName() and returns null otherwise. Event unregistration goes through a separate QzonePhotoCategoryActivity check.

The abstract AlbumPhotoCategory is gaining five operations: show progress, hide progress, set left text, set right-button visibility and set right-button click listener. This implementation has to provide them or it will not compile. On the activity side, the TextView accessor is being renamed from getTitleText() to getTitleTextView(), and a getLeftTextView() accessor is being added next to the existing getRightTextView(). Every padding, background, listener and setPadding2 call here therefore has to move to getTitleTextView(). I cannot keep the old name for the view and add a same-named method returning the string. Java won't overload on return type alone, so the rename is forced. With the name freed, getTitleText() can supply the category name as a string. Probably that comes from the title-bar base class, and I should confirm it returns a String before I rely on it. That also explains why I stop calling getCategoryName() on the activity.

For the new operations, I keep the same instanceof-and-cast shape as the rest of the class rather than letting the controller cast the activity itself. The controller reaches all of this through AlbumPhotoCategory.getInstance(). Mixing direct casts into it would defeat that indirection and make the layering inconsistent. The progress calls go to the activity's showProgress() and hideProgress(), which probably live in the title-bar base activity; that still needs a look. Left text goes to getLeftTextView().setText. The right-button visibility and listener go to getRightTextView().

Edge cases come down to the fallthrough and to what the accessors return. For any activity that is not the details activity, each new void method is a silent no-op, matching the existing setters. getCategoryName stays null in that case. The existing comment still holds: a zero bottom padding from a real details activity looks the same as the 0 returned for an unhandled activity. I leave that alone. setRightButtonVisibility passes the int straight through, so callers must use View visibility constants. If the left or right TextView is null before the layout is set up, these calls would throw. I should check when leftTextView and rightTextView are assigned relative to when the controller first calls in.

Other places need to move together. Any remaining caller of getTitleText() that expects a TextView has to switch to getTitleTextView(). The controller that wants progress and title-bar control should call the new abstract methods. I should also look for any other subclass of AlbumPhotoCategory, since each one now has to implement the five new methods.

A test should pin down dispatch in both directions. With a details activity, showProgress and hideProgress reach the activity, and left text lands on the left view. Visibility and the listener land on the right view, and the padding and background calls hit the title view. getCategoryName should return the title text. With a plain Activity, every setter does nothing, the padding getters return 0 and getCategoryName returns null.